The confirmation method that asks before stopping playing audio is called Sbros_schetchik, which reads as "reset counter" and misdescribes what it does. Readers of the sura and azan screens are misled. The method name should describe stopping the audio, consistently across every activity that has this dialog.

In SurMaida_MainActivity, whenever i_play is 1, the back handling and the i_ads==2 branch call Sbros_schetchik. That method builds an AlertDialog asking whether the sura audio should be stopped. The doc comment says "Yes" stops and releases the player and closes the screen, and "No" leaves playback running. Nothing about it resets a counter, so the name is wrong. I'm renaming it to Ostanovit_audio ("stop audio"), keeping the transliterated style the codebase already uses, instead of switching to an English name that would clash with its neighbours.

The method is public, so every caller has to move with it. That means the three call sites here, plus the same-named methods and their callers in SurMaida_ActivityTextSura and Azan_MainActivity, so the name means the same thing everywhere. The behaviour must not change. A check should confirm that back with i_play==1 still shows the dialog and that the build still compiles. Other classes may call the old name too, so I'll search the project before finishing.